The chart tool action still reaches the active sheet and its protection bits through the old, inconsistently named accessors on the spreadsheet view and sheet model. Other callers are moving to one set of names, so this class must follow or it stops compiling. Behaviour must not change.

Right now the chart tool action reads the active view's sheet four times through getSheet(). The first three reads are for the protection test: on a protected sheet, when bit 0x2000 of getProtectFlags() is clear, it shows message "w11393" and returns. The fourth read fetches the SheetModel2 it works on after endDrag. The same sheet is reached as getSheet() in some callers and getSheetModel() in others, and the flags as getProtectFlags() in some and getProtectionFlags() in others. The shared API is settling on getActiveSheet() and getProtectionFlags(), and the chart canvas, fill panel and chart access code are switching over together, so I rename both calls here to match.

This is a rename only. The null checks, the 0x2000 mask and the message id stay the same. The real check is that the class compiles and that the renamed methods return the same sheet and flags as before, which the rest of the project probably still needs a look for. A test should pin down that a protected sheet with bit 0x2000 clear still blocks the action with "w11393", and that setting the bit lets it run.